This popup, like several other screens, calls methods whose names say nothing: tab titles are read through a() and screen width through ScreenUtils.i(). That makes layout and tab logic hard to read and maintain. The code should use clear, descriptive names, with the same behaviour.

Two calls in HomeSelectTagPopWindow have unclear names. The tab-change check compares each entry of lastTabs and myTabs through a(). The popup width is ScreenUtils.i() / 10 * 8, with -2 as the height. I read a() as the tab title and i() as the screen width in pixels, so I rename them getTitle() and getScreenWidth(). The same renames are going through the other screens and adapters, such as GenreDialog, TaskPopWindow and ParkPopWindow, so every caller should end up with one vocabulary.

I keep the arithmetic as it is: integer division first, then times 8. The comparison stays !=, which compares references. Whether it should be equals is a separate question worth a look. One thing to check: the project now has its own ScreenUtils, whose getScreenWidth takes a Context. The no-argument call here needs the library's version, so this file's import needs a look. A test should confirm the popup is still 80% of the screen width, and that a changed or reordered title still counts as an update.